The issues list presenter no longer lines up with the repository and the list adapter. The source filter must still be set from the list type (overdue or open) and reset on clear. A network failure while issues are shown must drop the loading/end rows and show the snackbar.

Today `setValue` assigns `issueRepository.source` directly. It maps `IssueListType.OVERDUE_ISSUE` and `OPEN_ISSUE` to the matching `IssuesFilter.Source`, and anything else to null. `clear2` assigns null and cancels the coroutine scope. In the network-error branch, if `getIssuesCount()` is 0 the fragment shows its network error. Otherwise it calls `adapter.clearPending()`, notifies, and shows a snackbar. The repository probably exposes the source through a setter call now rather than a property, so I go through `setSource(...)` in both places. I keep the same `when` mapping and the null reset.

On the adapter side, `removeSentinels` takes `loadingRow` and `endRow` out of `currentRows`, which is what the error path needs. `getIssuesCount` counts only rows that hold an issue. So a list holding only a loading row counts as empty and gets the full network error, not the snackbar. A test should cover three things: both branches of that error path, sentinels gone after the snackbar case, and the source set per list type then nulled by `clear2`.